The comic image target no longer builds against the activity, whose lazily created members are now exposed as fields with a `$delegate` suffix rather than `loadingPopup`. Image sizing should resolve against those fields again so comic pages lay out with their aspect ratio.

Today `onResourceReady` reads `activity.loadingPopup.value`, casts it to Int and uses it as the image width. It then scales the height as width times `bitmap.height` divided by `bitmap.width`. Last, it sets the layout params back before setting the bitmap. The activity's lazy-backed members are probably now reachable only under `$delegate` names. The record tap handler in another file has to switch to `loadingPopup$delegate` and `viewModel$delegate` as well, so this reference breaks in the same way. Why a loading popup value feeds an Int width is unclear. I am not changing that meaning here, only the reference.

The fix is to point both width and height at `` `loadingPopup$delegate`.value ``, backtick-quoted because of the dollar sign. The rest of the sizing arithmetic and the ordering of layout params before `setImageBitmap` stay as they are. The remaining callers of these activity members still need a look. A test should confirm the target compiles and still gives a height in proportion to the bitmap for a known width.